Many screens now want to reach other parts of the app through the shared intent router, but it only knows sign-in, sign-up, opening a channel and a few other destinations. Callers that open the live room, a user's or account's page, settings, friends, sharing, guild pages, or the app's server-hosted web pages (help, feedback, rich list, missions and similar) have nothing to call, so they cannot be wired up. The router should offer each of these destinations, with the extras the receiving screens expect, so all navigation goes through one place.

Today the router holds three action strings (sign in, sign up, channel), the channel-id extra, a private constructor, a generic open helper that takes a context and an intent, openChannel, a toHome entry that the new navigation code relies on, and the forced-upgrade path that builds a download address from the server settings. Everything else that new callers need is missing. The circle and guild navigation helpers call toAccountInfo, toUserDetail and toHome, and the new live room screen reads EXTRA_CHANNEL_ID from its intent, so these callers cannot be connected until the router grows to match.

I keep the style already in use: each in-app screen gets its own action string in the same package-qualified form as ACTION_CHANNEL, and each entry point builds an intent with that action and hands it to open. That keeps the router independent of the screens' classes, and whatever open already does with a non-activity context applies to every new route too. The extra keys are plain strings ("account", "channel_id", "operate_type", "use_type", "share_type" and so on) because they must match what the receiving screens read. The live room is the exception that reuses EXTRA_CHANNEL_ID, since LiveRoomActivity reads exactly that constant. Some destinations are fixed by the call rather than passed in: the channel member list always sets use_type to 1, remark editing sets index 4, the guild search page sets searchGuildType 2, and the guild home takes the signed-in user's guild id from the guild manager through ServiceLocator.

Several callers use different names for the same place, so I add thin aliases instead of duplicating intents: toChannel forwards to openChannel, toAccountInfo to toUserDetail, toSettings to toCommonSetting because the app has a single settings screen, and navigateForViceState goes home. The name openPage for guild search is unclear, but it is the name being called, so it stays and gets a comment.

The web pages work differently. There is one web view screen, so I target WebPageActivity explicitly and pass the address as the intent data. A private toWebPage helper joins AppServer.get().httpBaseUrl(), a "/web/" path and the page name with its query. Rich list and channel info add only integer parameters, so nothing needs encoding. toRaidRiches and toTTMall receive complete addresses from their callers and go straight to openWebPage. finishActivity skips the call when the activity is already finishing, so a second close does nothing.

Edge cases: openShareTarget copies the caller's bundle with putExtras, so callers have to pass a real bundle. openGuildHome trusts whatever the guild manager reports, and I still need to check what that is when the user has no guild. I also need to confirm that Activity and Uri are imported next to the new WebPageActivity import.

Other work goes with this. Every new action needs an intent filter on its screen in the manifest, or open will find no activity. WebPageActivity has to read the page address from the intent data. A test should check, for each route, the action or target class and the exact extra keys and values, including the fixed ones. It should also check that a web route builds the base URL plus "/web/" plus the page and query, that full-address routes pass their URL through unchanged, and that the live room intent carries the channel id under the key LiveRoomActivity reads.